The comments describing the CMP field map in the ProcessAction partial-update helper are misleading. They say bean field numbers start at 1, though numbering starts at 0, and they point readers to isDirty indexes in another class's ejbPartialStore. The comments should describe the mapping accurately and on their own.

The helper builds the update template and passes an int array of field numbers to cmpFieldMap, one entry per SET column. The header comment says the numbering starts at 1. That misleads: the sibling EventBean helper leaves an entry at its default 0 to mean CREATED_DT, so field 0 is a real index. Here the smallest value is 1 (PROCESSCON_ID) probably only because field 0 is not a SET column in this table. I am fixing the base to 0 and keeping the worked example that EVENT_STATUS, the fourth column, is field 6.

The follow-up sentence ties these numbers to isDirty calls in ProcessActionBeanInjectorImpl_aaf9626a.ejbPartialStore. It names another class's internals by an unclear identifier, and that cross-reference can go stale without anyone noticing. I am dropping it rather than rewording it, and doing the same in the other partial-update helpers that cite ejbPartialStore. The array values and the template calls keep the same arguments; apart from renamed local variables in one EventBean helper, this is a comment-only change. Runtime behaviour does not move and there is nothing new to test. Whether the numbers still agree with the injector's dirty checks is worth a separate look.